The Ireland list screen (Pop_Activity5) refers to its layout, its views and the ten profile photos by raw integer numbers. Those numbers are not stable: any time a resource is added, removed or renamed, the build can assign different values. The screen can then inflate the wrong layout, look up views that don't exist, or show the wrong pictures, with no compile error. The screen should refer to every resource by its name, so it stays correct as resources change and a missing resource fails the build. The screen's visible behaviour must not change.

Today onCreate in Pop_Activity5 calls setContentView with 2131427360. It looks up the list, the back button and the banner container with 2131296395, 2131296417 and 2131296452. populateItems passes a bare integer as the image for each ProfileItem. Nothing in the source says which resource any of these numbers means. Their correctness depends entirely on the current build's id assignment. The sibling list and detail screens use the same pattern, and I'm converting them together so they don't drift apart.

The cause is simple. Resource ids come from the build, not from the developer. Hard-coding their values ties this class to one particular resource table. Adding a single drawable can shift every id after it. The cast to ListView or ImageView would then fail at runtime, or worse, succeed on an unrelated view. The right form is the generated R constants: R.layout.activity_pop, R.id.listViewPage, R.id.backButton, R.id.pop_global, and R.drawable.ireland1 through ireland10. The compiler resolves these and rejects them if the resource disappears. I considered looking the names up at runtime with getIdentifier, but that brings back the same silent failure, just keyed by string, and it's slower. Constants are clearly better.

The mapping from number to name needs care. I'll check each value against the generated R rather than assume the names follow numeric order. The photo ids are a good example. The first nine run consecutively from 2131230875 to 2131230883, but the tenth is 2131230885, skipping one. I have to confirm which drawable each value really is, not count upward. The skipped value is probably some other drawable, not an Ireland photo. The same applies to the view ids: 2131296417 is the back button here and in the detail screens, so I need R.id.backButton to be the same id everywhere. The layout 2131427360 is shared with Pop_Activity6, so R.layout.activity_pop has to be that same layout.

The class also needs an import of com.talviren.Girls_whatsapp_number.R. It references Pop_Display5 from the CountryWise package through an import, so it probably doesn't share R's package. Everything else stays as it is. That includes items.clear() before refilling the list, publishing the same list object into ProfileData.profiles so the detail screen's "id" indexes this exact order, the click listeners, and the BannerAd call with its placeholder placement id. The names, numbers, cities, ages and categories in populateItems don't change. The Belgium screen and the Pop_Display detail screens get the same treatment, including the dialog layout and its views. I still need to check the remaining screens for leftover literals.

For edge cases, there's no runtime branching to worry about. The risk is in the mapping. A typo like ireland9 where ireland10 belongs would compile fine and show a duplicate photo. A wrong view id in R.id form would still compile if that id exists anywhere in the project, even in a different layout. So the build passing isn't enough on its own.

A test should open this screen and assert a few things. The list shows ten rows in the existing order. Each row's image is the matching ireland drawable, with the tenth specifically showing ireland10. The back button finishes the activity. The banner container is found as a LinearLayout. Tapping a row should open the detail screen with the matching name, age, city, category and photo. A check that this class has no integer literal in the resource-id range would stop the pattern from coming back.